The KYC form's attachment picker dialog does not build or wire up. The fragment points at a binding for the three-option file chooser (image, PDF, cancel) that does not match the layout the app actually has. The wanted outcome is that the dialog inflates and that each of its three options still works: pick a JPEG, pick a PDF, or dismiss. Users need this to attach documents to their KYC submission.

The KYC fragment imports `DialogFileChooseOptionNewBinding` from a bare `databinding` package and reaches its options through `frame1`, `frame2` and `frame3`. The layout that really backs this chooser probably generates `ThreeImageBinding` under `app.databinding`, the same package as `ReportFormBinding`, and its three frames are named in camelCase as `frameOne`, `frameTwo` and `frameThree`. The import therefore points at a binding whose ids don't match. Each listener keeps its current behaviour: the first checks READ_EXTERNAL_STORAGE and launches ACTION_GET_CONTENT with type "image/jpeg", the second does the same with "application/pdf", and the third dismisses `fileDialog`.

I'll import the real binding under an alias, `ThreeImageBinding as DialogFileChooseOptionNewBinding`, so the inflate call and the variable types keep the existing name, and only the three frame references change. Renaming every use of the type would work too, but it adds churn for nothing. `DialogConfirmBinding` is still imported from the bare `databinding` package, and I'm not sure that one resolves, so it needs a look. A test should show that the dialog inflates, that the first and second frames fire the JPEG and PDF intents when the permission is granted, and that the third frame closes the dialog.